The dispatch branches kept out of the build refer to library types and members only by short, unclear names such as o1.d_2, v.q_2, target.K.y or n4.d_2.Q. Their comments use the same names. Nobody can tell which AndroidX Compose or kotlinx class or field a branch touches, so these lines cannot be checked against the library. I want every branch, and every comment about it, to use the real library names. Each branch must do exactly the same as it does now. The other left-out files are being converted the same way.

Each numbered branch casts target and arg to some type and then reads or calls members on it. Branch 3 asks a parent registry whether a value can be saved. Branch 7 records a snapshot read while holding a lock. Branch 13 builds the cached border drawing. Branch 16 applies a scroll delta and keeps the sub-pixel remainder. The final else releases a mutex. The logic is readable, but every type and member is a one- or two-letter name, so the meaning has to be pieced together from the comments. Some comments, such as "the fallback draw from t.k1_2(21)" or "radii come from n4.d_2.Q", just repeat the unclear name.

The cause is simply that the identifiers are not the library's own. The useful fix is to rename in place, for example v.q_2 to BorderModifierNode, v.l1_2 to ScrollState, x6.c_2 to MutexImpl, and p1.v_2 to SnapshotStateObserver with observedScopeMapsLock, currentMap and currentScopeReads. I could add a lookup table beside each branch instead, but a reader would still have to translate every line, and the table would drift away from the code. Some member accesses change form. target.d.h() becomes target._maxValueState.intValue, target.a.value becomes target.value, and converter.b becomes convertFromVector. A few helper calls that pass a numeric selector change most visibly. c.c_2(8, …) becomes the named lambda class for basicTextContextMenuProvider's onDispose. t.j1_2(5, …) and t.j1_2(4, …) become two separate BorderModifierNode lambda classes. Those class names contain $, so they go in backticks. Where a static helper is really an extension, as n4.d_2.Q(strokeWidth, radius) is, I write it as radius.shrink(strokeWidth).

The main risk is that a rename quietly changes behaviour. I have to keep every cast, null check and control path the same. That covers the ?: true in branch 3 and the !! reads in branch 7. It covers the lazy creation of the read map and of BorderCache, Path and CanvasDrawScope. It covers the 0.dp hairline case, the rounding of the scroll remainder, and the order in branch 17, where childWasMaxVisibleBeforeViewportShrunk is cleared on every call. The error text in branch 6 still names TextContextMenuDataNode even though the cast is now to AddTextContextMenuDataComponentsNode. I leave that message exactly as it is.

Comments must move in step with the code. Each comment that quotes an old name gets the new one, such as the lock comment, the ScrollState remainder comment, the fallback-draw comment and the radius comment. Otherwise the comments contradict the code right beside them. Branch numbers and their order stay untouched.

Other files change too. The HighlightDrawer lines and the other left-out Kotlin files get the same treatment and gain import lists of the real library names. This file probably needs similar imports for names like SaveableStateHolderImpl, BorderCache or MutexImpl. I still need to check how its header handles that. The list in build/left-out.txt should still cover these files, so the main build is unaffected.

These lines are not compiled, so no build will catch a wrong name. A practical check is a search confirming that no short suffixed names of the old form remain in any of the left-out files. That includes comments. The check should also confirm that the main build still excludes these files. Beyond that, I will review each branch against the library source so that every member name matches the field it actually reads.